In ClockTest, the assertion on the "mancano N giorni" text builds two separate GregorianCalendar instances to work out the days left in the year. That is wasteful and can give inconsistent values across a day or year boundary. Compute the expected count from a single point in time.

The assertion on dateInfo's text builds the expected "mancano … giorni" substring by calling new GregorianCalendar() twice. One instance supplies getActualMaximum(DAY_OF_YEAR) and the other supplies get(DAY_OF_YEAR). If the test runs across midnight, and especially across New Year's Eve into January 1st, the two instances can describe different years or days. The maximum could come from a 366-day year while the current day comes from the next year, so the expected number would be nonsense and the test would fail intermittently.

I'm holding one GregorianCalendar in a local variable, `now`, and reading both values from it, which keeps them consistent. The clock's own text is still produced separately, so a boundary race between the app and the test can remain. Fixing that would mean injecting time into the code under test, which is a bigger change than this one. The assertion's meaning stays the same, and nothing else in the test needs to change.